Some setup controls never appear on screen. Two buttons belong on the second tab page, one of them also on a tab that opens later in the fourth page's branch, and a further home-screen-style button belongs on the fifth page beside the slider. Users can't reach these options until the controls are placed on those pages.

UISetup builds its tab pages by calling addControls for each control in turn. m_stTabPage02 currently stops at m_stButton15. Inside the later branches, m_stTabPage04 also stops at m_stButton15, and m_stTabPage05 ends with m_stSlider. Those branches then hand the page to m_stTabControl02. A control that is never passed to addControls never shows, so the new options stay hidden whatever else is done. I add m_stButton16 and m_stButton18 to page 02, m_stButton16 to page 04, and m_hmButton11 to page 05 after the slider. Each goes after the existing controls, so the current ones probably keep their place.

The fields m_stButton16, m_stButton18 and m_hmButton11 probably still need to be declared and set up with position, text and handlers. That part of the file, or other files, still needs a look. m_stButton16 is registered on both page 02 and page 04. I need to check whether one control instance can live on two pages. That is probably fine, since m_stButton13 to m_stButton15 are already shared the same way. A test should open each tab and confirm the new buttons are drawn and respond.